Several hand-maintained layout binding classes extend ViewDataBinding directly. That keeps them out of the shared binding hierarchy the rest of the app expects. ItemSimOptionBinding, which holds the views of the SIM option row, cannot be used anywhere the common SIM-option binding type is required. It should fit into that hierarchy and keep exposing the same view fields.

ItemSimOptionBinding is abstract and extends ViewDataBinding. Its protected constructor takes the binding component, the root, the local field count and nineteen views, from boltonContainer through tvBoltonPrice. It passes only the first three arguments to super and stores each view in a public final field. Code that works with the shared SIM option binding type, app.databinding.SimOptionBinding, cannot accept this class because the two types do not share a parent.

I will make the class extend app.databinding.SimOptionBinding and forward all nineteen views to its constructor after the first three arguments. I keep the class's own fields and assignments, so existing callers that read these fields are unaffected. The other binding classes are being rebased the same way. The parent's constructor signature probably expects the views in this declaration order, but I still need to check that against SimOptionBinding, because a wrong order would pass mismatched views of the same type without any compiler error.

Concrete subclasses that call this constructor keep the same signature here, so they should still compile. A test should build the binding and check that the parent and child fields refer to the same views.